The audio-message play button code no longer compiles. Its click listener still refers to the seek-bar refresh task as a type nested inside MessagesAdapter, and that name probably no longer resolves. The project needs to build again so audio playback and its progress display keep working.

PlayClickListener takes the adapter, an incomingViewHolder, the URL holder and a task that refreshes the seek bar and elapsed time every 50 ms while a player exists. It types that task as MessagesAdapter.UpdateTextTask. The task is probably now its own top-level class, UpdateTextTask, in the topics adapter package and no longer nested in the adapter, so the nested reference fails. I will point the constructor parameter at the top-level UpdateTextTask. If the listener sits in another package, it also needs an import; I still need to check that.

Changing the reference is not enough on its own. UpdateTextTask is declared internal. PlayClickListener is public and exposes updateTextTask as a public val, and Kotlin rejects a public declaration that exposes an internal type. I could lower the listener's visibility instead, but it is probably built from MessagesAdapter, so making UpdateTextTask public is the smaller change. A build check should pin this down, and a quick playback check should confirm the seek bar still advances and a second tap still stops the shared player.